In the cloud file grid, thumbnails that finish downloading on a background thread sometimes land on the wrong cell or fail to appear when rows are scrolled and rebound. The check for whether a row still shows the file happens off the UI thread, so it can race with rebinding. Thumbnails should show only on cells that still belong to their file, and the memory cache should stay consistent with what is shown.

Today, once the bitmap is decoded and written to the disk cache, the worker thread calls gridView.findViewWithTag with the file's URL and name. If both views are found and the bitmap is non-null, it puts a SoftReference into imageCache and then posts only the visibility change and setImageBitmap to pic. So the lookup and the cache write run off the UI thread while the grid may be rebinding rows and retagging views. Between the lookup and the posted runnable, a view can be handed to another file, and the bitmap then lands on the wrong cell. The view hierarchy also shouldn't be walked from a worker thread at all.

I'll keep the disk save on the worker and post one runnable to gridView. Inside it I look up pic and play by tag, apply the same null checks, fill imageCache, and update the views. That makes the tag check and the update happen together on the UI thread, with no rebind possible in between. Posting to gridView rather than to pic matters because pic isn't known yet. When a view has been rebound, the bitmap stays on disk only, as before. A test should scroll a row away before its download completes and check that the new occupant's ImageView doesn't get the old bitmap.